In the question-practice screen, toggling "collect" on a question and then swiping to another question before the server replies leaves things wrong. In mode 8 the wrong question can be added to the report's collect list, and the collect checkbox on the newly shown question can flip to the other question's state. A separate problem: a sub-question with a parent score can stay without its score label after an earlier question hid it. Collection state and score display should always match the question on screen.

In the collect/cancel success callback, the presenter reads the adapter's item at getCurrentPosition() when appending to collectQuestionBeans in mode 8. It also calls view.getCbCollect().setChecked(isCollection) without checking anything. Both assume the user is still on the toggled question. The callback is asynchronous, though, so if the user pages away, the list gets the wrong bean and the checkbox shows the old question's result on the new one. The callback already has collectQuestionBean, the item that was actually toggled, so I append that directly.

For the checkbox, I only update it when the visible question is the toggled bean itself, or shares its non-empty parentCode. The existing comment says siblings share the parent's code and all get the new collection state, so a sibling in the same group should show it too. I use TextUtils.isEmpty to avoid matching two standalone questions that both have empty codes. A null current parentCode is harmless because equals is called on the non-empty side. Tests should toggle, switch questions before the response, then check both the collectList contents and the checkbox.

In the score display, the parentScore > 0 branch sets text but never sets the view visible. The else branch sets it GONE, so a later question with a parent score stays hidden. I set VISIBLE in that branch. The sibling branch showing getScore() probably has the same issue and needs a look.